Toolbar setup across the activities calls `setToolbar` with bare magic values: -1/0/1 pick the slot, -11 asks for the default icon, and "default" asks for the default text. A reader can't tell what these mean without opening the base class. The calls should state the slot and default-icon/text intent by name, with no change in behaviour.

Every activity builds its title bar through the inherited `setToolbar(position, icon, text, listener)`. In this editor's `initTitleBar`, the back slot is `setToolbar(-1, -11, "default", ...)`, the title is slot 0, and the add/ok button is slot 1. Those numbers and that string only mean something because of conventions inside the base toolbar code. Copying them by hand into dozens of activities invites typos and hides intent. I'll refer to them by names defined once on the base class, probably `BaseActivity`. I need to check that `MapActivity` inherits them as well, since `GeofenceMapSetActivity` uses the same calls.

The new names must hold exactly the same values as before: -1, 0 and 1 for left/center/right, -11 for the default icon, and "default" for the default text. Otherwise the base method's matching logic, whether it compares the text with equals or by reference, would change behaviour. The real icon `0` and the real title strings stay literal, because they aren't sentinels. I'll sweep every caller, including activities that reset the right slot at runtime. A quick check is to open a few screens and confirm that the back arrow, the title, and the right button look the same as before.